The generic basic list item and its view binder are being replaced by a list subheader type and binder that have clearer names. This gamification screen still imports the old binder, so it has to be moved over to the new binder to keep compiling. Its behaviour should stay the same.

This screen imports BasicItemBinder from the ui.basic package and uses it under that name. The shared basic item and its binder are being renamed to BasicListSubheader and BasicListSubheaderViewBinder, so the old import will probably no longer resolve. The other screens are moving the same way. Most of them keep their local names by aliasing the import with "as BasicItemBinder" and "as BasicItem". That avoids touching every use site inside the classes. I'll do the same here instead of renaming every reference, because it keeps the change small and consistent with the rest.

This file only pulls in the binder, not the item type. So unlike the files that also call BasicItem.create() or createFooter(), I don't expect any factory calls here that need switching to createBottomSubheader(). I still need to check that nothing else in this file depends on the old item class. A compile of this screen, plus a quick check that the list still shows its subheader or padding row, should confirm nothing changed.